The dimmer slider rows in the live channel list no longer build. Their view holder still targets the old slider listener callbacks, an old location for the slider types and for LiveFragment, and the primary store's old "value" getters and setters. It also reaches the adapter position and the live fragment's child fragment manager through calls whose names are unclear. The rows should compile against the current slider, fragment and store APIs. Dragging a row must behave as it does now: it writes the channel and its attached controllers, blocks list scrolling during the drag, and refreshes the right panel's dimmer button.

ViewHolderSlider binds one dimmer row. It looks up the header text and a DASSlider, sets the slider's range to 0..255*255, and registers itself as the slider's listener. setTitle finds the row's channel through the adapter position. It then sets the slider to the first attached controller's stored level, or to maxValue when the store has none. During a drag, the value callback writes the channel and then each attached controller. The start and stop callbacks switch the RecyclerView's touch interception off and on, and the stop callback refreshes the right fragment's dimmer button. None of this logic needs to change. The problem is that every surrounding name has moved.

DASSlider now reports through onViewStart, onViewChanged and onSliderClicked. Each movement callback passes the value, the min and the max. The old onSliderStarted, onSliderValueChanged, onSliderStopped and onSliderAttached overrides carried "which" and "extra" parameters that no longer exist, so they match nothing. I will rename them, using the new order of value, min and max. The stop callback becomes onViewEnd. onSliderTypeChanged keeps its name and signature. SliderListener and SliderType now live in the slider package, which is what LeftFragment imports. LiveFragment is probably now imported from app.device, so the import path changes with it. I will register the listener with setListener. DASSlider probably exposes that setter alongside its listener field, but I still need to check it against the class.

The position and fragment-manager calls are o() and m0(), and what they mean is unclear. From the context, the first is the holder's adapterPosition and the second is the live fragment's childFragmentManager, which is the manager that holds RIGHT_FRAGMENT. I will use those platform names directly. adapterPosition returns -1 when the holder is unbound. The existing >= 0 guards therefore still skip the lookup. In setTitle, that means only the header text changes. It is deprecated in newer RecyclerView releases, but switching to bindingAdapterPosition is a separate decision that I am not taking here.

The store API has moved from "value" to "level". I will switch getControllerValue, setChannelValue and setControllerValue to getControllerLevel, setChannelLevel and setControllerLevel. LiveFragment already calls setControllerLevel on both stores, which confirms the naming. The write order stays the same: the channel first, then the controllers, with updateDimmerChannels only for StrobeDimmer controllers. The two findViewById lookups gain a non-null assertion. A layout that is missing textHeader or slider then fails when the holder is constructed, rather than later at first use.

There is one detail to keep in mind. DASSlider sends its start notification on every scroll step, not just once. onViewStart will therefore call requestDisallowInterceptTouchEvent(true) repeatedly during a drag, which is harmless because the call is idempotent. onSliderClicked fires only when a RESET-type knob is tapped. This holder leaves it empty, as it did before. Any other SliderListener implementers, such as LeftFragment, need the same renames. That work is outside this file, but the build will not pass until they are done.

A test should check four things. A simulated drag writes the same value to the channel and to every attached controller through the level setters. onViewStart and onViewEnd toggle interception on the RecyclerView. setTitle sets the slider to the stored controller level when one exists, and to the slider's maxValue, 65025, when it does not. An unbound holder with a position of -1 only updates the header text.